The click handler in the search filter binding is hard to read and review. Its parameter and locals have meaningless names: the click source is just "i", the list of allowed step values is "temp", and the filter view model is "localTmp". The comments around the passenger and bag steppers already explain the logic, but the code they describe does not say what it holds. I want the handler's names to say what they are, so the next person can follow the steppers quickly. Behaviour must stay exactly the same, with no user-visible change.

onViewCallback takes an int and switches on it to pick a UI action. Cases 1 to 5 and 10 to 12 read mViewModel into a local and, if it is not null, call setPassengers with a fixed count. Cases 6 to 9 step selectedPassengers or selectedBags up or down through the value list from the filter model's CountClassModel, then call updateStepperStates. The int is named "i", the fallback list is "temp", and the view model local is "localTmp". None of these names says what the variable means, and the long comments have to make up for it.

The fix is a naming pass inside this one method. "i" becomes sourceId because it identifies which bound view fired the callback. "temp" becomes steps because it holds the allowed stepper values, whether the empty fallback or the list from getValues. "localTmp" becomes viewModel because it is always the FilterViewModel taken from mViewModel. The existing comments, including the one about the fallback step list, already talk in those terms, so the code will match them.

I am also tempted to restructure. I could fold the repeated null-check-then-break pattern into one check before the switch, or pull the four near-identical stepper blocks into a helper that takes the LiveData and the CountClassModel. I am not doing that here. The reads of mViewModel, the redundant double break, the try/catch that swallows IndexOutOfBoundsException, and the call to updateStepperStates after the catch all decide what a tap does at the edges of the list. Moving them risks a subtle change, such as updateStepperStates no longer running after a failed step. A rename keeps the control flow identical and is easy to review. Any restructuring should be a separate change with its own tests.

I need to check a few things while renaming. steps is declared once before the switch and only reassigned inside one case per call, so its scope and starting value do not change. The new names must not shadow or collide with anything else in the class. filterModel, passengers, bags, values and current are already block-local and keep their names. If the class has a field or another member called viewModel or steps, the locals would shadow it inside this method, and I need to confirm that does not change which object is read. The method overrides a listener interface, so renaming the parameter has no effect on callers. Java does not bind parameters by name.

Nothing outside this method should need to change, since every renamed symbol is local. The generated layout bindings that pass the source ids keep passing the same integers. The setPassengers values per case stay as they are: 1, 4, 5, 2, 6, 7, 8 and 3 for cases 1 to 5 and 10 to 12.

A test should pin down the current behaviour so the rename is provably neutral. For each id in cases 1 to 5 and 10 to 12, setPassengers should get the listed count. The increment should move from 2 to 3 in a [1, 2, 3, 4] list, and should leave the value in place at the last entry. The decrement should leave the value unchanged at the first entry or when the current value is not in the list. A null current should be treated as 1. An empty or missing value list should change nothing. updateStepperStates should be called in all four stepper cases. A null mViewModel should make every case a no-op. An unknown id should do nothing.